The new short-video list can't page through videos or download the one being shown. A dynamic gives no paging cursor of its own, and its video gives only the cover picture, not the video file. Each dynamic should page by its id and expose its video file.

Today `DynamicDetailBean` does not override `getMaxId`, so any list of dynamics gets whatever cursor `BaseListBean` provides, which I still need to check. Its nested `Video` carries only `cover`. The short-video list loads a page from the view's max id, and it needs the dynamic's id as that cursor. Its `downloadVideoFile` also needs the file itself. I could work out the cursor in the view from the last item's id. But putting the rule on the bean keeps every list of dynamics consistent with how list beans already report their cursor.

So `getMaxId` returns `id`. It can be null for a dynamic that was never saved, and callers should handle that. `Video` gains a `resource` field, an `Avatar` like the cover, filled from the same JSON. It will be absent for dynamics without a video, so download code must null-check it. `Video` is `Serializable` and I keep its `serialVersionUID` unchanged. Older serialized copies should then probably read back with `resource` null, but how the bean's `Parcelable` path writes `video` still needs a look. Tests should pin down that `getMaxId` equals `id`, and that a parsed video dynamic exposes a non-null resource.